Tapping a row in the purchase history list only works when the list sits inside PurchaseHistoryActivity. HistoryActivity now shows the same rows, and tapping one there fails because the click handling assumes the host is PurchaseHistoryActivity. Rows should open the reload-plan or add-on screen for recharge and add-on purchases, the same way on either screen.

In ItemClickListener, kind 0 casts its context to PurchaseHistoryActivity. It uses that activity's rechargeType and addonType to decide whether a purchase leads to ReloadPlanVerticalActivity or AddOnsVerticalActivity, and it skips navigation when resendCodeAllowed is set. If the host is HistoryActivity, that cast throws. So the listener must not depend on the concrete activity type. I cast to android.app.Activity and compare operationType, ignoring case, against the literals "RECHARGE" and "ADDON". I still need to check that these match PurchaseHistoryActivity's rechargeType and addonType, so behaviour there stays the same. Another option is a shared interface that exposes the two type strings, but that would make HistoryActivity carry values it has no other use for.

The row-binding path in MultiActionCallback (kind 3) makes the same cast, so it also needs to accept a plain Activity. A test should tap rows inside HistoryActivity: a recharge row opens the reload-plan screen, an add-on row opens the add-on screen, any other type does nothing, and a row with resendCodeAllowed true does not navigate. Mixed-case type values should behave the same.